The device type search screen starts a coroutine to watch the search box, but that coroutine is not tied to the activity. It keeps running, and keeps holding the activity and binding, after the screen closes. Tie it to the screen's lifetime so it stops when the activity is destroyed.

In WorkOrderChoiceDeviceTypeSearchActivity, the listener on the search box runs in a fresh CoroutineScope(Dispatchers.Main). It collects binding.searchEditText.textChanges() with a 500 ms debounce. Nothing holds on to that scope, so nothing cancels it. When the activity is destroyed, the collector stays alive and keeps references to the binding and the activity. It may also still fire a pending debounced keyword. I could keep the scope in a field and cancel it in onDestroy. That works, but it copies what the lifecycle library already does.

I'll use lifecycleScope.launch(Dispatchers.Main) instead, so cancellation happens on destroy automatically. Dispatchers.Main matches what the code uses today. The import of CoroutineScope goes away and androidx.lifecycle.lifecycleScope comes in. I should check whether the textChanges flow removes its listener when the collector is cancelled. I should also check whether BaseActivity has other hand-made scopes like this one. A test should finish the activity and confirm that typing or a pending debounce no longer reaches the collect block.